The conversation item long-press menu handler is out of step with the menu option types and the conversation view model it works with. It still refers to an older send-message option name, an older field name on the copy-message option, and the old way of sending intents to the view model, so the module probably no longer builds. The handler should work with the current names again. Every menu entry (call, message, copy, forward, delete, save and the rest) must keep doing exactly what it does now, including the order of effects and intents.

Today SelectMenuOptionAction switches on the selected ItemMenuOption. Depending on the case, it either sends a ConversationViewEvent.UserAction to the view model through sendIntent, or sends a ConversationEffect through sendCommand. The menu types it matches on are defined in ConversationItemMenuFactory. There the sealed class is now ItemMenuOption, the send-message entry is SendMessage, and CopyMessage carries its text as contentToCopy. This handler still names SendMessage2 and reads selectedOption.content, and neither exists on those types, so the when branches do not resolve.

The view model side has the same kind of drift. OnExclamationMarkClickedAction in the same conversation area now dispatches user actions through onIntent and effects through sendCommand. This handler already uses sendCommand for effects but still calls sendIntent for intents. It probably talks to the same conversation view model, so I will move every sendIntent call to onIntent and leave the sendCommand calls alone. The other option would be to keep sendIntent as an alias on the view model. That would mean two entry points for the same thing, and the other actions have already moved to onIntent, so I align with them instead. I still need to confirm that onIntent on this view model accepts the same ConversationViewEvent types.

The work is renaming only, and the behaviour has to stay exactly as it is. CallNumber must still pass isSpamRisk along with the phone number. CopyMedia must still send CopyToClipboard(null) before its CopyMedia intent, so that media copying does not leave message text on the clipboard. DeleteVoicemail must still send StopPlayingVoicemail only when mediaUrl is non-null, and it must do so before the delete intent. Delete, DeleteMedia and DeleteVoicemail all end in DeleteConversationItem with the item id. Several options share a string label, so the dispatch has to stay keyed on the subclass, which it already is. Other callers that construct SendMessage2 or read content on CopyMessage probably need the same renames; I will search the project for them.

Tests should check the mapping from each option to its intent or command. SendMessage should produce MessagePhoneNumber with the number. CopyMessage should produce CopyToClipboard with contentToCopy. CallNumber should keep the spam flag. The tests should also pin the ordering: the null clipboard effect before CopyMedia, and stop-playback before delete for DeleteVoicemail. A DeleteVoicemail with a null mediaUrl should send no stop command at all.